Per-wallet password generation in SelectMnemonicWalletActivity still goes through the helper.PasswordUtil helper. Other screens are moving their helpers into the shared app.util utility, and this one should follow so that wallet creation uses the consolidated helper. Wallet listing and naming should behave as before.

Right now SelectMnemonicWalletActivity maps each derivation path in pathToAddress to a wallet inside a withContext(Dispatchers.IO) block. Each wallet gets a password from PasswordUtil.getPassword(). Other files are already being pointed at app.util.TokenBalanceUtils instead of separate helpers. StakePickerView, for example, now calls TokenBalanceUtils.fromWei where it used to call NumberFormatter.format, and another file imports TokenBalanceUtils under the AmountUtil alias. This activity is one of the remaining callers of the old helper package.

I'll swap the import and call TokenBalanceUtils.generatePassword2() at that one site. I'll call it directly rather than use an import alias, because only one call site exists here. I still need to check that generatePassword2 returns the same type as getPassword and gives a fresh value on every call, since it runs once per index. I also need to check that it is fine to call off the main thread. The name-slicing logic stays the same. A test should confirm that each generated wallet gets a non-empty password and that page numbering still carries across slices.